After the settings screen saves the new entity and device id, it announces the change to the rest of the app. The screen also receives that announcement and logs the user out, which nobody wants. The screen should close cleanly with no logout. Also, if this step fails, the user sees nothing; they should see a network error.

In the success branch, the code stores the new state and posts an AppEvent of type 256 and then one of type 273. Only after that does it call finish(). The activity's own event handler treats 256, like 313, as a request to log out and calls appLogout.performClick(). Delivery is probably synchronous on this thread, so the activity reacts to its own broadcast while it is still live and runs a full logout. If I stopped posting 256, other subscribers would lose the notice they depend on. The better fix is to call finish() before posting both events, and to make the 256/313 handler skip performClick() when isFinishing() is true.

With that guard, a 256 or 313 that arrives while the screen is open still logs out through the tracked click. Only the case where the activity is already closing is skipped. The catch block currently just prints the stack trace, so I'll also show R.string.net_bad there. A test should check three things: saving posts both events without calling the logout click, the activity finishes, and a 256 received while the activity is open still logs out.